The catch blocks that wrap RuntimeException through ColorUtils.wrapException name their variable "runtimeexception", which is long and reads poorly. We want a short, conventional name used the same way across the codebase. Behaviour and the tag strings must stay exactly as they are.

In XpTable, both the static method tagged "hm.z(" and the constructor tagged "hm.<init>(" catch RuntimeException as runtimeexception. They pass it to ColorUtils.wrapException together with a fixed tag string and throw the result. The same pattern appears in BitConfig, DataReceiver, ClientUtils, SceneConstants, Limits, SlotType, BinaryBlob, WidgetNode, PacketUtil, PacketType and ScriptOpcode, and probably in more classes. I want to rename the variable to e everywhere it appears, without stopping at the odd file.

This is a rename only. The tag strings, the call to wrapException and the try bodies stay as they are, including the constructor that throws a bare Error (its RuntimeException catch never sees that Error). I need to check that no catch scope already declares a variable named e, since that would clash. A find-and-replace scoped to these catch clauses is fine. No test needs to change. The existing build compiling cleanly is enough to confirm it.